The level screen (MyLevelActivity) and several other screens fail to compile under the project's build setup, probably because the view lookups rely on findViewById returning the field's own type. The app should build again, with each screen still binding its labels, layouts, level icon and progress bar exactly as it does now. The level bar should still be shown but not draggable.

Right now init assigns the result of findViewById straight into fields typed as TextView, RelativeLayout, ImageView and SeekBar. That only compiles when findViewById is the generic version that infers its return type. When the code is built against an Activity whose findViewById returns plain View, which is probably the case here, every one of these assignments is a type error. The same pattern turns up in the speaking screen, the payment screen, the FAQ screen and the check-code screen, so I'm fixing them all together rather than one at a time.

I'll add an explicit cast to the declared type at each lookup. That compiles against either signature and doesn't change behaviour. The generic form does the same cast implicitly, so a mismatched layout type still fails at runtime in the same way it would have. The other route would be to raise the compile SDK or the support library version. That's a wider build change with its own knock-on effects, so I'd rather keep the source portable. The field types already name TextView, RelativeLayout, ImageView and SeekBar, so their imports should already be present, though I'll confirm that. sb_lv.setEnabled(false) stays as it is. A quick check is to launch the level screen: it should inflate without a ClassCastException, and the SeekBar should be visible but disabled.